The devmode meta-data check in RenRenGamesKitHttpService keeps the "renrengameskit_devmode" value in a variable named `_gameid`, which wrongly suggests a game ID is being read. Rename it so the code states what it reads, with no change in behaviour.

The block reads the "renrengameskit_devmode" string from the application meta-data bundle. It accepts the value only if it is non-null, exactly 9 characters long and starts with "devmode_". It then takes the character after that prefix, and "1" sets `_devMode` to 1 with a "publish mode" log. Holding all of this in `_gameid` is misleading, since nothing here touches a game ID. A reader could easily confuse it with real game-id handling elsewhere in the class. I'm renaming the local to `devmodeValue`, which matches the meta-data key and the comment above it.

This is purely a rename of a local variable. Every use inside the condition and the `substring(8)` call has to change together, and the length, prefix and "1" checks stay exactly as they are. The same cleanup of unclear parameter and local names runs through the utility class. No new test is needed. Existing behaviour for "devmode_1", "devmode_0" and malformed values should simply remain the same.